The ARouter helpers in the basic util package (routeToClass and Activity.createFinishCallback) call into ARouter through cryptic single-letter names such as c.b, a_2 and b. Nobody can tell what they do, and they break whenever those names shift. I want both helpers written against ARouter's documented public API, with the same behaviour as today: resolve a route path to its destination class, and finish the Activity only when navigation arrives. Other modules are moving to the public API too, so the shared helpers should match.

Today routeToClass gets an ARouter instance through com.alibaba.android.arouter.e.a_2.c(), builds a postcard from the path with a(path), passes it to c.b, and reads the class back with postcard.b(). The comment already says the postcard "is handed to c.b before its Class is read back with b()". That maps onto ARouter.getInstance().build(path), LogisticsCenter.completion(postcard) and postcard.destination, so I'll use those. createFinishCallback returns an object of type b with four overrides, a through d, and only d finishes the Activity. Those are NavigationCallback's onFound, onLost, onInterrupt and onArrival, with onArrival as the finishing one, and the parameter type a_2 is Postcard. I'm rewriting against the real names rather than wrapping the old ones, because other modules are making the same switch and mixed naming would be confusing.

The behaviour must stay identical. The WeakReference still guards the Activity, so a collected Activity is a no-op. Only arrival finishes it; lost or interrupted routes leave the screen open. One edge case: LogisticsCenter.completion probably throws for an unknown path, and the current code already lets that propagate, so I'll leave it. Callers need a look: LoginActivity still calls createNavigationCallback(this), so I'll move it to createFinishCallback(). A test should pin down that routeToClass returns the registered class for a known path, and that the callback finishes the Activity only in onArrival.